The printer storage helper and the other DAO helpers call the database query library through names that say nothing, such as f_2, h_2 and g_2, with methods like a(), b() and c(). Nobody can tell from reading whether a line filters, combines conditions with OR, sorts or fetches, and the generated entity DAOs use the same aliases. I want these helpers written against the library's ordinary greenDAO query API, so the intent of each query is readable and they build against the standard library. Every query must return exactly what it returns today.

Today the printer helper builds each query with a builder typed f_2 and conditions typed h_2. Everything is expressed through overloads of a, b and c. The same a means different things by shape: with no argument on a property it is a null test, with a value it is an equality test, on a builder with one condition plus an array it applies a filter, and with two conditions plus an array it returns a combined condition. There is also an a that takes an array of g_2 properties and sets the ordering. On a property, b with a value is a not-equal test. On a builder, b returns the list and c returns a single result.

The work is mostly careful translation. The risk is mapping one overload to the wrong operation. The clearest case is linkCon. The comment says that builder exists only to combine the two PrinterName conditions into one and is never run. So the two-condition a there is an OR that gives back a WhereCondition: the name is null, or it is not equal to the local-printer string. Written as a where on the main builder instead, it would turn into an AND with the status and connect conditions and change the result. I type linkCon as WhereCondition and build it with or. The connector in the name lookup follows the same pattern: DeviceName equals printerName or PrinterName equals printerName, both taking the same string.

On the main builders, the one-condition-plus-array a becomes where. The extra conditions in that array are ANDed, which keeps status 0, connect 1 and linkCon together in one query. The array of properties becomes orderAsc on CreateTime, list replaces b, and unique replaces c. I also considered just giving the odd classes readable names locally. The code already depends on the library's types throughout, though, and the entity DAOs are switching to AbstractDao, Property and DatabaseStatement. Staying on one vocabulary is simpler than keeping two.

This cannot be done in the printer helper alone. PrinterEntityDao declares its Properties as g_2 and extends a_2, so those declarations have to become Property and AbstractDao in the same step, or the helper will not compile. The same holds for MultiPackageDao and GoodsDao and their entity DAOs, which use the same aliases. In those files b with a value is a not-equal test on status and a with a value is an equality test. Any remaining users of the i.b.a classes elsewhere in the project probably need the same treatment, and I still need to search for them.

A few edge cases need to keep their meaning. Rows whose name is null must still pass the link filter, because a plain not-equal in SQL would drop them. That is why the isNull branch exists. Ordering stays ascending on CreateTime, which is a String column, so it sorts as text. The helper that returns every printer still sets no condition. The name lookup goes through unique, which probably complains if both the device-name and printer-name branches match different rows. It keeps whatever single-result call it had, and I am not changing that here.

A test against an in-memory database should pin the results. Seed printers with a null name, with the local-printer name, and with an ordinary name, and vary status, connect state and creation time. Then check that the link query returns only status 0, connect 1 rows whose name is null or different from the local name. Check that the link-name-only query drops only the local-name rows, that the results come back in CreateTime order, that the name lookup matches on either column, and that the full listing returns everything.